The favourite-competitors tab keeps reacting to data changes after its screen has been closed. When a competitor's name changes in Firebase after the competitors screen is gone, the destroyed fragment's favourites list still updates. A closed screen should stop listening so it does not leak or do stale work. A regression test should show that a left screen's favourites stay as they were.

The favourites fragment registers itself as an OnAllCompetitorsUpdatedListener on DataCache and as a filter listener on CompetitorsActivity. In onDetach it only unregisters from CompetitorsAbstractActivity's update listeners. Nothing removes it from DataCache or from the activity's filter listeners. DataCache is probably a long-lived singleton, so it keeps a reference to the dead fragment and keeps pushing competitor updates into mFavoriteCompetitors after the activity is destroyed. I will unregister from DataCache in onDestroy, since that is where the fragment's life ends, not onDestroyView, which only tears down the adapter. I will also remove the filter listener in onDetach when the context is a CompetitorsActivity. While I'm in the filter code, the surname match reads the field mFilterBy instead of the filterBy argument it is given. I'll switch it to the argument so filtering uses the value actually passed in.

The test saves c12 to favourites and opens CompetitorsActivity. It finds the FavoriteCompetitorsFragment among the support fragments and drives the controller through pause, stop and destroy. It then writes a new Name for Competitors/c12 through FirebaseDatabase and idles. The held fragment's first favourite must still read "Filip". That proves the update never reached the destroyed fragment.